The user tests check sent mail through a helper, `mails`, that returns each message as a bare string array. Assertions read `m[0]`, `m[1]` and `m[2]` and never say which field they mean. The mail tests already have a typed inbox helper with named subject, body and cc. That helper lives in the mail test package and is not shared.

I want every test to read mail the same way, with named fields. The password-reset checks are split today: a separate mail test checks the mail contents and the user test checks the flow. They should be merged into the user test's flow so the same thing is not tested twice.

Today the user tests get mail from a `mails(email, n)` call that returns a list of `String[]`. The subject is at index 0, the body at 1 and, from the representative test, the cc at 2. In the password-reset flow, the "Senha Alterada" check only looks at whether `m[0]` starts with that text. In the forgot-password step the body is taken with `[1]` after filtering for a subject that starts with "Instru", and only the unlock link is extracted from it. Meanwhile the mail test has its own `signInSyncThenForgotPasswordMailCarriesTheUnlockLink`. That test calls `enviarEmailResetSenha` directly and asserts on the content that matters: the user's name, the full `https://plataforma.example/validate-user/{id}/` link, and a `Login: <id></b>` pattern. So the flow is covered in one place and the contents in another.

The typed `Inbox` helper fits here, but its existing lookup, `Inbox.of(email, mark)`, filters by a mark in subject or body. The user tests instead count mails: they wait until at least one or two have arrived and then look through all of them. I'll add `Inbox.all(email, minimo)`. It reads the inbox and polls every 250 ms, up to 60 times (the 15 s limit its javadoc gives), until it finds `minimo` messages. Sending runs on another thread, so waiting is still needed. Returning whatever is there after the timeout keeps the caller's assertion as the place where a failure shows, same as before. I'm keeping a count instead of switching those call sites to `of(mark)`. The "Senha Alterada" and "Instru" mails sit in the same inbox, and the representative test relies on an exact count with `hasSize(1)` to prove a second run sends nothing new.

To make `Inbox` reachable from the user and representative tests, I'll move it from the mail package to the shared support package. `MailTest` then imports it, and I'll move `Rows` from the schedule package into support as well, since it is shared test plumbing too. The old `mails` helper on the base test can probably go once nothing calls it. I still need to check for any other callers.

The absorbed assertions need care. The `Login:` pattern allows whitespace around the id before `</b>`, so I'll keep `\\s*` on both sides. The name check in the merged flow becomes "Bruno Custb", this fixture's user name, not the mail test's "Usuario Esqueceu". The full base URL must match the configured test host, so I'll reuse the same literal the mail test used. The subject filter stays on "Instru" with `startsWith`, and the link is still pulled out with the existing regex after the new `contains` assertion.

Once those checks are in the user flow, the standalone mail test can be deleted. The flow should verify the following. The reset mail's subject starts with "Senha Alterada" and its body shows the login id. The forgot-password mail carries the user's name and the absolute validate link. The client welcome and CNPJ forgot-password mails still arrive with the right subject and link. The representative welcome mail exposes subject, body and cc through named accessors.